The voice speed screen, like the other audio editing screens, still logs, toasts and closes activities through the unclearly named utilcode entry points `e_2.a`, `a_2.a`, `ToastUtils.b` and `ToastUtils.c`. These names say nothing about what they do and do not match the library's documented API. The save flow should use the library's readable, documented calls and behave exactly as it does today.

In VoiceSpeedActivity, the save flow's `doBackground` copies the private audio to public storage and passes the resulting path to `e_2.a`. Then it copies the file into `myMusic` under the root dir. `accept` dismisses the dialog, calls `ToastUtils.b(R.string.save_success)` and then `a_2.a(SelectAudioActivity.class)`, and finishes. From how they are used, `e_2.a` probably logs, `ToastUtils.b` shows a short toast from a string resource, and `a_2.a` finishes the selection activity. I map them to `LogUtils.d`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`, and replace the `a_2` and `e_2` imports with `ActivityUtils` and `LogUtils`.

Keeping a local wrapper would only hide the same unclear names, so I call the named methods directly. SynthesisActivity, VoiceFormatActivity and VoiceChangesActivity make the same calls and get the same replacements, including `ToastUtils.c` becoming `showShort` for plain strings. Any other callers of `a_2` or `e_2` still need a search. A test should confirm that saving shows the success toast, closes SelectAudioActivity, writes the copy into `myMusic`, and that the project builds with none of the unclear names left.